When loading an older page of a conversation fails, for example with a not-logged-in response, tapping the "load earlier" row afterwards does nothing. The loader stays stuck, and the page counter has already moved past a page that never arrived. A failed load should allow retrying that same page.

Today MessageHistoryLoader checks the response status. On success it posts an update. On failure it only posts MessageHistoryLoadSuccess to the handler so the dialog shows on the UI thread. By then the view is probably marked as loading and its page index already points to the next page. Nothing resets them, so the placeholder row either refuses new requests or, after a reset, would skip a page. I'll clear the loading flag through accessSetLoading and step the index back through accessSetPageIndex. I'll clamp at 1 with Math.max so a failure on the first page never gives index 0. This goes before posting to the handler, so the state is consistent when the dialog appears.

The same fix belongs in MessageLastLoader for the conversation list. A test should force a "Please log in" failure, restore the login, and check that tapping row 0 again loads the older page, with the count rising from 11 to 12.